`CharsetUtils.gbk2Utf8` garbles ordinary text. It always writes each character in the three-byte form, so plain ASCII and other characters below 0x800 (for example "Tea" or "é") come out as overlong byte sequences and do not survive decoding. Mixed input such as "Tea 龙井é" should come back unchanged. Separately, `DecodeUtils.UnicodeToString` should leave a backslash-u that is not followed by four hex digits, as in Windows paths like `C:\users`, as it is.

Right now `gbk2Utf8` gives every char three bytes, 1110xxxx 10xxxxxx 10xxxxxx, at fixed offsets `i * 3` in a buffer of size `3 * c.length`. It then decodes the whole buffer as UTF-8. For 'A' that yields E0 81 81, an overlong form a UTF-8 decoder rejects, so only characters at 0x800 and above round-trip. Adding a second way to build the bytes would duplicate logic. Instead, I follow the real UTF-8 length rules inside the same loop. Below 0x80 I write the single byte. Below 0x800 I write 0xC0 | m >> 6 and 0x80 | m & 0x3F; Java's operator precedence groups these as intended. Everything else still goes through the existing binary-string path for three bytes. Because output length now varies, I replace the fixed offsets with a running index `n` and build the String from bytes 0 to n. The buffer of `3 * c.length` remains a safe upper bound. The doc comment has to describe the new rule.

In `DecodeUtils`, the pattern accepts `[0-9a-zA-Z]{4}` after `\u`, so text like `\users` matches even though "sers" is not hex. Parsing it as a code point probably fails or mangles the text. Restricting the class to hex digits leaves such text alone. The tests should cover a mix of one-, two- and three-byte characters ("Tea 龙井é") and a path containing `\users` that comes back unchanged.